When a menu item is selected, the device communication code that sends the change has no access to the menu response service calls. So it cannot hand the device's reply back to the menu layer. The send path needs that service available so menu responses get processed instead of dropped.

Right now setMenuItemChange is an extension on RealTimeSettingsDeviceCommunicationBuilder and takes only the item id. It builds a GDIRealtimeSettingsProto.RealtimeSettingsService request that carries just that id and returns a String?. Nothing in its signature lets it reach the menu response handling in servicecalls.menu. Whatever the device returns for a menu request therefore has nowhere typed to go.

I'll pass a MenuResponseServiceCalls in as an explicit first parameter rather than adding it to the builder. That keeps the dependency local to the menu path, avoids widening the builder for every other extension, and makes it easy to supply a fake in tests. It also means every caller of setMenuItemChange has to be updated to provide the instance, and I still need to find those callers. The rest of the body, including the ProtobufException handling, I'd leave as it is unless the response wiring needs it. A test should check that the given MenuResponseServiceCalls is the one that receives the device reply for the requested id.